The online player's barrage sending has no test coverage. A listener types a barrage in the player's input box and presses send. The barrage should appear in the on-screen list straight away. It should then go to the server along with the user id, the record id, the text, the playback position and the key the server handed out for the record. Once the server replies, the local entry should take the id the server returns. Without a test, a regression in any of these steps would go unnoticed, for example a lost key, a wrong field order, or an entry that never gets its server id.

The screen tests already cover barrage management from the singer's side, such as deleting a picked barrage and listing shielded users. Nothing pins down the ordinary listener path of typing a barrage and sending it. On that path, OnlinePlayerActivity loads the record through GetPlayInfo5, fetches a key through GetPaySecret, and posts the text to AddRecordBarrage. From reading the activity, it probably appends the item to its barrageList at once and patches in the id from the reply later. I want a test that fails if any of that drifts.

I drive it as a user would. I log in account 1001 and start the player with rec_id 5005. ServerStandIn answers the three paths, with "k77" as the key and "b9" as the new barrage id. I wait until currentWork is set, so the record has loaded before sending. Then I set text on the barrageEdit field and fire IME_ACTION_SEND on it. I pick this over calling an internal send method because it exercises the real editor listener. Reading private fields through ReflectionHelpers matches how the other tests in this class inspect activity state.

The send runs asynchronously, so I wait until the last list item's id equals "b9" rather than checking right away. I then assert that its content is "Nice". For the request body, the position depends on playback timing, so I can't compare the whole string. Instead I check that it starts with userId, recordId and content in order, followed by position=, and that it ends with the verifyCode taken from the key reply. That catches a missing or stale key without making the test flaky.

Cleanup matters because PlayerManager and AccountDbManager are shared singletons. In the finally block I tear down the activity, remove 5005 from the latest plays, clear the playlist, reset the current user, remove user 1001 and stop the server. That way later tests start from a clean state. No production code needs to change for this.